In the SMS retriever fragment, the receiver registration hard-codes the SMS-retrieved action string and passes a bare 2 as the flags argument on API 33 and above. Both magic values are hard to read and easy to get wrong. The registration should say what it means, using the platform and Play services names, with no change in behaviour.

Right now the fragment checks Build.VERSION.SDK_INT against 33. On newer devices it calls the five-argument registerReceiver with SmsRetriever.SEND_PERMISSION, a null handler and the literal 2. The comment next to it admits that 2 stands for Context.RECEIVER_EXPORTED. Both branches also build the IntentFilter from a spelled-out "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" string. SmsRetriever is already imported for SEND_PERMISSION, so I can use SmsRetriever.SMS_RETRIEVED_ACTION for the filter and Context.RECEIVER_EXPORTED for the flag. That makes the code self-describing and ties the action to the library's own definition instead of a copy of it.

The version gate stays, because the RECEIVER_EXPORTED flag only exists from API 33. Referencing RECEIVER_EXPORTED probably needs compileSdk of at least 33, and I should confirm the build config has that. The comment gets trimmed so it no longer explains the number. Behaviour should be identical. A test should check that a broadcast with the retriever action still reaches the receiver on both sides of the API 33 gate.